In ElasticSearchUtils, two small helper methods put a value into a local variable only to return it on the next line. The code works, but the extra variables add noise and trip static-analysis warnings. Clean up these spots without changing behaviour.

Two methods here assign a result to a local and immediately return it. The first reads ES_CONNECTION_STRINGS through SharedObjects.getEnvironmentValue into esConn. The second serializes ingestDataMap through JsonUtils.mapToJsonString into jsonStringIngestData. Neither local is reused, logged or checked. That is the usual "immediately returned variable" smell linters flag, and it costs the reader a line of attention each time. I'll return the call expressions directly. The behaviour stays identical. A null still comes back when the connection-string row hasn't been loaded, and ServiceException from the JSON call still propagates through the existing throws clause.

I'm keeping the comments above both returns. They document the null case and the delegation to JsonUtils, and that still matters after the rewrite. No callers need to change, because the signatures and return values are the same. Existing tests should keep passing as they are. If coverage is thin, a check that the connection-string getter returns null before loadElasticConfigToMemory runs would pin down the documented behaviour.